When a login response asks for an invite code again, the activation view can end up closed instead of shown. The pending view must be closed as soon as the response arrives, before the code is examined. The login doc should also say what the callback actually receives.

In obtainAccountApiCallback, when mActivationCode is set, the pending activation view is closed by posting closeActivationView through ThreadUtil.runOnUI. A post runs later, not at once. So the close can land after the CODE_ACCOUNT_ENTER_REGISTER_CODE branch has already routed the login back to the activation page. It then probably closes the page that was just opened, and the user is left with nothing to enter the code into. The nearby comment says the close happens before the code is examined, and a deferred post does not keep that promise. I will call closeActivationView directly so it runs in order. That relies on the callback probably already running on the UI thread, which I still need to confirm. If it does not, I have to marshal both the close and the reopen through the same ordered path rather than defer only the close.

The javadoc says the callback gets no result when an invite code is requested. The inline comment says the login waits there with -9999, so I will correct the javadoc to say the same. A test should check that, after a register-code response during a pending activation, the activation view ends up open.